Several screens hard-code their API endpoint addresses as string literals, among them the news detail and recommended-news list loaders in the recommend-and-comment news activity. Switching to another server, such as a test or local one, means hunting down and editing every screen. Each endpoint address should be defined once and shared by every screen that calls it.

Today loadNewsDetail and loadRecommedNewsList each build a literal URL for getNewsDetail.action and getNewsLinkList.action. They store the request in a variable typed as the concrete StringRequestParamsForGet. The same detail URL is also written out in NewsWebDetailActivity, and the master-code URL in GroupCodeUtil, so the endpoints are spread across the code. I am moving them into one ApiUrlConstants class and reading NEWS_DETAIL_URL and RECOMMED_NEWS_LIST_URL from it. That keeps every screen on one definition. A config file or build field could do the same, but constants are the smallest step and are easy to change later.

While I am in these two methods, I am typing each local as Request<?>. Nothing after construction needs the concrete subclass beyond handing it to the queue, though I still need to confirm that the rest of each method uses nothing specific to StringRequestParamsForGet. The base URL must not end up with a doubled or missing slash when buildGetRequestParamas appends the query. A test should check that a GET built this way reaches the right path, carries its encoded parameters, and still decodes UTF-8.